The page indicator backgrounds in the home box page item binding load their drawables by hard-coded numeric resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are reassigned at build time. That can show the wrong drawable or crash. The binding should refer to the white and gray indicator shapes by their named drawable resources, as the rest of the code does.

Right now, for the mboundView2 and mboundView3 backgrounds, the binding picks between the literal IDs 2131165563 and 2131165487. The choice depends on whether data.getPageIndex() equals 0 or 1. The comments above each line repeat those raw numbers, so nobody reading it can tell which shapes are meant. Literal IDs are tied to one build's generated R table. Any added or removed resource can shift them, and the lookup then fetches an unrelated drawable. I'm replacing them with R.drawable.shape_white_bg_10 for the selected state and R.drawable.shape_gray_bg_50_d for the unselected one, and rewriting the comments to name the drawables. The logic itself stays as it is. Index 1 highlights mboundView3, index 0 highlights mboundView2, and any other value gives both the gray shape. The existing comment says a null observable leaves the index at 0, which highlights mboundView2.

The same pair of literals appears in the shop progress binding, and 2131165558 (shape_trans) plus the main tab icon IDs appear elsewhere. Those files need the same treatment so no raw IDs remain. I should check that R resolves to the app module's R here, not the library's. A test should bind page indices 0, 1, and another value such as 2, and assert which view gets which named drawable.